The INI parsing and formatting code repeats the same bare literals in several classes: the section-open and section-close brackets, the comment character, the key/value '=' separator and the 1024 read-ahead mark size. I want them defined once and shared, so the syntax is kept in one place and the classes cannot drift apart. Parsing and output must not change.

Right now `IniFile2.load` marks the reader with a hard-coded 1024 before each `readLine`. It resets and stops when a trimmed line starts with '['. It skips lines that start with ';'. For other lines it scans for the first '=' to split key from value. `IniFile` has its own copies of '[' and ']' for section headers. `IniProperty` uses '=' both when it checks for a missing separator and in `toString`. I plan to add named constants in `IniFile2`: `MAX_LINE_MARK`, `SECTION_OPEN`, `SECTION_CLOSE`, `COMMENT_CHAR` and `KEY_VALUE_SEPARATOR`. `IniFile` will point at them. `IniProperty` uses a `KEY_VALUE_CHAR`. I still need to check where that is defined and whether it should be the same constant as `KEY_VALUE_SEPARATOR`, because two names for '=' would defeat the purpose.

The values have to stay exactly the same. That matters most for the mark limit: a section header longer than the limit would make `reset` fail. Tests should pin down the current behaviour:
- `load` stops before a following section header and leaves it unread.
- Comment and blank lines are ignored.
- A key splits at the first '='.
- `IniProperty.toString` still gives "key = value".